While a rider waits for a taxi, the info window that should ride above the driver's car stays frozen at the first position it was drawn. Each poll fetches a new driver location, but the bubble with the driver status and minutes never moves. When the driver has arrived, the passenger's marker can also vanish after the map is cleared on a later poll. The window should follow the car on every poll, and the passenger marker should stay visible, so the rider can trust what the map shows.

Right now `instantInfoWindow` is built only when it is null. In the arrived branch that same null check also guards adding the passenger's location marker. In the en-route branch it guards building the window at `driverLatLng` with a -10 y offset. Once the window exists, every later poll reuses it, so it keeps the `LatLng` it was first given. The en-route window therefore stays at the driver's first position however far the car moves. In the arrived branch, the code calls `baiduMap.clear()` whenever `waitInfoWindow` is set. A later poll that clears the map skips re-adding the marker because the window already exists, so the passenger marker disappears.

The cache is the fault. InfoWindow takes its position at construction, so reusing it cannot track movement. I'll drop the null checks. In the en-route branch I'll build a new window at the current `driverLatLng` on each poll. In the arrived branch I'll re-add the passenger marker and build the window at `myLatLng` on each poll, which fits the fact that the map may just have been cleared. Building a small object per poll is cheap next to the network call. The offsets stay as they are: 20 at the passenger, -10 at the driver. The truncated-minutes and `retryCount` logic further down is separate, and I'm leaving it alone.

The test should advance the mock driver and wait until `driverLatLng` changes. It should then assert that the `position` field of `instantInfoWindow`, read by reflection, is the same object as the new `driverLatLng`. That pins down that the window is rebuilt at the latest fix rather than merely at some equal value.